FileUtils.findFile misbehaves in two ways. It gives up after the first subdirectory, even when that subdirectory has no match, so files in later entries are never found. It also treats the filename as a regex, so "icon.png" matches "bg_iconXpng". The search should walk every entry and match names literally.

Right now findFile loops over the children of dirpath. When a child is a directory, it recurses and returns that result straight away, even a null one. So the first subdirectory ends the search, and later siblings, files or directories, are never looked at. For plain files it builds the pattern "[^0-9]*" + filename and runs find() on the child name. The filename goes in unescaped, so "." and other metacharacters act as regex syntax.

I'll return from the recursion only when it yields a non-null result, and otherwise continue with the next child. I'll wrap filename in Pattern.quote so it matches literally, and keep the "[^0-9]*" prefix and find() as they are. Escaping by hand would miss other metacharacters, so quoting is cleaner. Callers probably depend on the null-when-absent contract, and that still needs a look. Tests should cover a match that sits after an empty subdirectory, a match inside a nested directory, and that "icon.png" does not match "iconXpng".